Several Robolectric test classes each carry their own reflective code that clears FileProvider's static root cache, and some also repeat the code for picking a gallery photo. This should live in one shared place, so a change to that workaround is made once.

In AccidentJobsTest, a @Before method reaches into FileProvider's private static sCache field by reflection and clears it. The comment explains why: FileProvider caches its roots statically, but each Robolectric test gets its own files folder. MessagesJobsTest has the same three lines in its freshFileProvider helper. Two copies of a fragile reflective hack against a support-library internal is one too many. The shared helper class AppRun is where such test utilities already live.

So I'm moving the reflection into AppRun.forgetFileProviderRoots, declared to throw ReflectiveOperationException. The @Before method becomes a single call to it, and the FileProvider and Field imports go away. Because the method keeps its "throws Exception" signature, callers need no other change. The same clean-up moves the copies of the gallery-picking code in the photo tests into one helper. The behaviour should stay the same: AccidentJobsTest still clears the cache before each test, and the photo tests should pass as they did.